When a viewer taps the live shortcut on the home's second page and leaves before the host lookup answers, the app crashes because the late reply tries to open the writing room from a page that is gone. A late reply should just be dropped, with no crash and no screen opened.

Today the fragment's getOneHost callback builds an Intent with getActivity() and calls startActivity in both success and failure, with no check that the fragment is still attached. If the user leaves first, getActivity() is null. Building the Intent and calling startActivity on a detached fragment probably throws. So the late answer has to be ignored. The simplest guard, consistent with how the callback already reads getActivity(), is an early return when getActivity() is null in both branches. A request-cancel approach would need support from the retrofit layer that I'd have to check first. The guard is local and covers both paths.

The test in LiveTest should reproduce this. It builds a MainActivity with an ActivityController, opens the second page, records how many getOneHost requests the backend has seen, taps tv_live, then pauses, stops and destroys the activity. It waits until the request count grows so the lookup has really reached the backend. Then the existing flow runs on a fresh activity and must still open the room.